In RSHighlightContainer.instanceFromLinkedDictionary, the object being built is held in a local named "store", although it is an RSHighlightContainer and not a store. The same class also carries a list of RSStore favorites, so the name is easy to misread as a store instance. That makes the parsing code harder to follow and review. The local should be named for what it holds, and parsing behaviour must not change at all.

The factory creates an RSHighlightContainer, sets highlightObjects to an empty list, and loops over the map entries, matching keys case-insensitively. containerTitle is assigned from toString(). containerIndex is parsed after stripping ".0", because Gson delivers numbers as doubles. Each entry under highlightObjects is converted through RSHighlightView.instanceFromLinkedDictionary and appended. All of this writes to a local called "store", which is probably a leftover from a similar RSStore factory. In a class that also has a favorites field of RSStore objects, that name is misleading. I'll rename it to "container", covering every use of the variable and the return. The logic, key handling and comments stay exactly as they are.

This is a purely local rename, so callers and the method signature are untouched. I'm deliberately not fixing the fragile ".0" replacement or the unchecked cast while I'm here, so that the rename stays trivially reviewable. Sibling factories may have the same naming habit and probably need a look. The existing tests for this parser should pass unchanged. Those tests should confirm that title, index and highlight views still populate, and that a map without highlightObjects still yields an empty, non-null list.